Unscheduling a poll listener can fail with a NullPointerException. This happens when the scheduled job's trigger or subscription object is missing at removal time. Removing a listener should still finish its cleanup, including removing it from the listener registry and logging success, and should not throw.

In the unschedule path, the code unschedules and deletes the job, removes the trigger listener, and then reads `sub.getJobListenerNames()` to remove each job listener by name. Only after that does it call `listenerRegistry.remove(listener)` and log the remaining entries. If `sub` is null, the dereference throws, so the registry entry is never removed and the listener stays in the registry while the job is already gone. How `sub` gets obtained, and why it can be null, is probably a lookup that can come back empty (for example if the job was already removed), but that still needs a look.

The narrowest fix is to guard only the job-listener loop with a null check and leave the rest of the sequence alone. The registry removal and debug log then always run. I don't want a broad catch, which would hide real errors. A test should unschedule a listener whose `sub` resolves to null and assert two things: no exception is thrown, and the listener is gone from `listenerRegistry`.